There is no test for what the launcher does when the user refuses storage access. On first run the launcher asks for storage permissions before it fetches portal data and opens the home screen. If both permissions are denied, the launch should stop at that point. It should not go on to the home screen, and it should not store the menu options details. Today nothing pins that down, so a regression would go unnoticed.

The existing launch test builds XPLauncher, waits for HomeActivity to start, and checks that "menu_options_details" in LocalStorage contains "General Studies". That covers the granted path only. I want a companion test for the refusal path. Robolectric lets me read the last PermissionsRequest from the shadow activity. Requesting permissions also records a started activity, probably the system's permission screen, so I drain that first. Otherwise it would be mistaken for a navigation. Then I call onRequestPermissionsResult with the same request code and permissions, marking both as PERMISSION_DENIED. The two-entry result array assumes the request covers exactly two permissions, which I should confirm against the launcher.

Denial might trigger delayed work, such as a splash timer or a queued request. To catch that, I idle the main looper for five seconds rather than checking right away. After that the test asserts two things. No next started activity exists, and "menu_options_details" is still the empty default. Those pin down both outcomes that matter: no navigation and no fetched data persisted. The denied path may itself leave a dialog or toast. I am not asserting on that here, to keep the test about "goes no further". The new test needs imports for assertNull, PackageManager, Looper, Duration and ShadowActivity.